The negative-feedback dialog for the AI assistant shows its list of reasons, but nothing checks that the reason text can actually be read against the dialog's window. Low-contrast reason text is hard to read for people with weak vision and fails accessibility guidance. Contrast of the reason text against the dialog background should meet the WCAG 4.5:1 threshold, and a test should catch any regression. The same contrast check should be available to other screen tests, such as the hint on the request-files email-link message.

The job test today opens the feedback dialog and confirms that button_submit starts disabled. It then taps each reason row at its centre. It never asks whether text_reason is legible on the dialog's surface. A theme change that dims the text or lightens the window would pass unnoticed. I want the test to measure the colours the user actually sees: the window colour comes from the dialog's background drawable, and the text colour from getCurrentTextColor on the first text_reason the dialog finds.

The dialog background is probably a GradientDrawable, so I read its color state list's default colour as an opaque window. Text colours on Android often carry alpha, such as secondary text at partial opacity. The ratio has to be taken on the colour as composited, not on the raw RGB. So the helper blends each channel by the text's alpha over the background first. Then it applies the WCAG formula, (L1+0.05)/(L2+0.05) with the larger value on top, using Color.luminance. Taking the max and min makes the order of the two luminances not matter for the result. I make the helper public and static so RequestFilesTest can reuse it for the hint colour over the decor view's ColorDrawable. That avoids a second copy of the formula. I also need the assertTrue import, plus Color, GradientDrawable and TextView.

The test should fail whenever the ratio falls below 4.5. The cast to GradientDrawable assumes that background type, and it will throw if the dialog's background changes. That is an acceptable loud failure.